TransferViewModel exposes publishTasks, which is only another name for updateKeepAliveService. The duplicate name hides what the call does, which is starting or stopping the keep-alive service. The alias should go, with callers using the real name, so there is one obvious way to do this.

In TaskActions, the branch that clears the task list sets the state with emptyList, calls saveTasks(emptyList), then publishTasks(emptyList), then refreshLocalFiles. publishTasks is a one-line wrapper that forwards to updateKeepAliveService, and its doc comment calls it "another name" used by TaskActions. Nothing is wrong at runtime; the problem is the indirection. Readers see "publish" and probably expect the tasks to be broadcast or stored, when the call only runs the keep-alive service while a download or extraction is active and has it stopped when none is left.

I call updateKeepAliveService directly from TaskActions and delete the wrapper from TransferViewModel. I prefer this to keeping the alias with a clearer comment, because two names for one action invite drift. Behaviour stays the same, since the wrapper only forwarded the same list. Any other callers of publishTasks still need a search, because the build breaks on them. A test should check that clearing the tasks with an empty list still leads to the keep-alive service being stopped.